On the personal info page, an account whose server record has an empty birthday and an empty weight is handled badly. The weight row should read "not set" instead of failing on the empty value, and tapping the birthday row should still open the date picker so the user can set a birthday.

Today the weight row in `GrxxAc` runs `weight.toFloat()` on the string from the server. For an empty string that probably throws, so the page never reaches the "not set" branch. The birthday row's click listener returns early when `setCsny`'s right text is empty, so someone with no birthday can never open the picker to add one. The picker setup also builds `dateStr` from that right text plus " 00:00:00" and passes the parsed year, month and day to `setSelectedItem`. With no stored date there is nothing valid to parse.

I drop the early return instead of seeding a default date into the row. I preselect in the picker only when the right text is non-empty, and otherwise leave the picker's own default. For weight, I treat an empty string like "0", as unset, before calling `toFloat`. The test sets birthday and weight to "" through the backend and opens the activity. It waits for height to show "175cm" as proof the data has loaded. It then checks that weight shows `common_not_set`, clicks `setCsny`, and waits for `txBc` to appear in the dialog.